The help-button click handlers on the mode demo screen are meant to make sure the activity class is initialised before they run, as their own comment says, but nothing in them does so. Every branch, including the default one, should force that initialisation first.

Each branch of the switch in ModeHelpClickListener takes the activity as a Context and null-checks it with Intrinsics. It then looks up a help title (AutoComfort, Wind) at click time and checks that the lookup did not return null. The first branch carries a comment about a static read that forces the activity class to initialise and whose value is unused. No such read exists in any branch, so the class is never touched before the handler runs. I'll give ModeDemoActivity a public static int that nobody uses and read it into a local at the top of every branch, before the null check. That way initialisation happens even if the check throws.

The field must not be final with a constant value. The compiler would inline a constant, and the read would then not cause initialisation. That is probably why a static method call or reflection seems heavier than needed. The same read belongs in NoiseHelpClickListener and ModeDemoActionListener, and the HearingGraphResultActivity runners and listeners need a matching field. A test should check that clicking each branch leaves the activity class initialised and that the displayed titles do not change.